The parameter combo box has two problems. When a parameter has no display name, its label comes out blank. Reading the value of an enum or range parameter also fails if the selected item is a plain string and not a list item. The label should fall back to something meaningful, and reading the value should work for plain-string selections too.

When the combo refreshes, label6 is set straight from getParam().getDisplayName(). A null or empty display name therefore leaves the user with a blank title. A reasonable fallback is the name from context, via context.getName(), so I'll use that whenever the display name is null or has zero length. I'm not adding a separate helper for this. It only matters at this one place, and the fallback name lives on context and not on the param.

The value getter for KIND_ENUM and KIND_RANGE casts getSelectedItem() to ListItem without checking. If the combo holds a plain String, which probably happens when it is editable or was filled with raw strings, that cast throws a ClassCastException. I'll test the type instead. A ListItem gives its getItem().getFirst() as before. A String is returned as-is. Anything else, including null, falls through to whatever the method does after the branch, the same way the old null check did.

Tests should cover an empty display name, which should show the context name. They should also cover a String selection and a ListItem selection for both enum and range kinds.